The cast player screen does not build. Its presenter contract uses names that do not match what the methods do. The volume getter is named like an analytics accessor, the playing and pending bundle getters are called hideOfflineView and showOfflineView, and the shortcut-removal call is named openUrl. The activity already calls the handler by descriptive names: volume, playingBundle, pendingBundle, showUpNext, removeShortcut and so on. The player needs to compile and behave as intended again. That includes dropping the continue-watching shortcut while the player is in the foreground. It also includes sending the same analytics events as before.

Throughout, the activity reaches its presenter through handlerOrThrow in property style. It reads playingBundle and pendingBundle, reads and sets volume, and calls isNextEpisodeAvailable, showUpNext, markPlaybackStarted, reset, removeShortcut, addShortcut, clearSession, seekTo and updateCurrentPosition. The ShellPresenter interface behind it declares almost none of those names. It has getAnalyticsManager returning a float, getPreferences returning a boolean, hideOfflineView and showOfflineView returning bundles, and openUrl taking a string. Its own doc comment warns that names and return types disagree. The activity's calls therefore do not line up with the contract.

The cause is in the contract and its implementation, not in the activity's intent. The call sites already read correctly, so I rename the interface to match them: getVolume, isNextEpisodeAvailable, showUpNext, getPlayingBundle, getPendingBundle, markPlaybackStarted, reset, removeShortcut, clearSession and updateCurrentPosition. PlayerPresenter's overrides follow. Its initActivityComponent becomes reset, and hideOfflineView and showOfflineView become the two bundle getters. getPreferences becomes isNextEpisodeAvailable, and getUserHandler becomes showUpNext. The old openUrl only reported a shortcut as used. As removeShortcut it has to actually call removeShortcuts. Otherwise onResume would leave a stale continue-watching entry, and the remove-then-add in updateContinueWatchingShortcut would stack duplicates.

In the activity I switch every handlerOrThrow access to an explicit getHandlerOrThrow() call. Property syntax probably no longer resolves against how the base activity exposes that accessor, and a plain call works either way. The alternative would be a local property alias in this class. That adds another indirection and hides that the call can throw. Each access already re-evaluated the getter, so the listeners still fetch the handler per event, as before. One caution applies to the volume listener. handlerOrThrow.volume = volume relied on a setter pairing with the getter. After the change it is written as getHandlerOrThrow().volume = volume, so the interface probably still needs a setVolume alongside getVolume. I need to check that.

The analytics payloads built with chained EventProperties().put(...).put(...) calls become apply blocks. Chaining assumes put returns the same instance, and that probably no longer holds. apply keeps the same keys and values in the same order without depending on the return type. In the success path those are asset_id, quality and streaming, and the error path adds error_message. The Video Played event built separately with eventProps is untouched.

Other call sites move with this. ContentDownloadCallback becomes generic, so PlayerPresenter's download lookups take ContentDownload? instead of Any?. The cast button controller calls ShellViewDefaults.closeActivity instead of DefaultImpls. The sponsor advert fragment injects through inject. PlaybackLauncher reads getTag for the source property. I add onCastUnavailable to dismiss the loading dialog when casting cannot start. The rest of the project still needs a search for the old names.

Behaviour I keep is worth pinning in tests. The resume prompt applies only when the stored position divided by 1000 exceeds 5000 and the handler is not already playing. On a license error, the retry resets the handler before re-running initActivityComponent. Ads and video-test bundles never push positions or mark playback started. Tests should check four things. onResume removes the continue-watching shortcut. Updating the shortcut leaves exactly one. Volume changes reach the presenter. Both analytics events carry the same properties as before.